Text sizes stored as dimension resources are turned into sp by many near-identical helpers spread across different packages, and this subscription screen uses yet another one. We want a single shared conversion everywhere so sizes stay consistent. This file also imports two different things named StringRes, which clash.

This subscription file gets its dimension-to-sp `toSp` from `app.screen`. Other screens use `app.ui.unit.toSp`, `units.toSp`, `fontsize.dpToSp`, several `GiftFontSizes` variants and `UnitConverter.dpToSp`. They all probably do the same job under different names. I'm adding one shared helper in `app.util`: an object with `toSp` overloads for `Dp` and for pixels, plus a `Dp.toSp()` extension. Here, swapping the import should be enough, because the call sites already use the extension form.

The same file imports both `androidx.annotation.StringRes` and `app.dimen.StringRes`, and Kotlin rejects two imports with the same simple name. The androidx one is probably only needed for the `nameRes` parameter of `PeriodOption`, so I'll drop that import and write the annotation fully qualified there. That keeps `app.dimen.StringRes` for resource lookups in the rest of the file. An import alias would also work, but a single qualified use is simpler.

The new extension maps one dp to one sp, so I still need to check that the old `app.screen.toSp` did the same. If it did not, rendered sizes would shift. The file should compile, and period option text sizes should stay exactly as before.